AddDatalogger's server callback extends the raw ServerJsonGenericsCallback. That means the success handler receives an untyped Object, and onError refers to an okhttp3 type named g, whose meaning is unclear. I want the callback typed to the String result and to use the real okhttp3 Call type. The goal is that it compiles and reads clearly, matching the other callbacks.

Right now AddDataloggerCallback extends the raw ServerJsonGenericsCallback. It overrides onServerRspSuccess(Object, int) and casts the argument to String before handing it to onAddSuccess. Its onError takes an okhttp3.g, a name I can't make sense of and which probably doesn't resolve against the real okhttp3 API. The sibling callbacks are all moving to parameterized bases: DeviceCtrlCallback, DeviceDetailCallback, AlarmCallback and the rest. They also use okhttp3.Call and okhttp3.Request. This one should follow the same pattern so it overrides the base methods correctly.

I'll declare the class as ServerJsonGenericsCallback<String> and change the success parameter to String. Then onError takes okhttp3.Call. The existing (String) cast becomes redundant, but it does no harm, so I'll leave it as the other callbacks do. Once the base is generic, the Object signature would stop overriding, which is why both have to change together. A test should check that a successful response reaches onAddSuccess with the string and the id unchanged, and that a server error still shows the toast.